The gen-1 screens test suite does not cover two user journeys. The first is a study article opened from a push, where the user taps the comment icon and should see that article's comments as the server returns them. The second is income opened from a push, then the wallet, then its withdraw record, which should list the withdrawals the server has stored. Either screen could stop loading its data or break its navigation without any test failing. I want both journeys covered end to end against the stub server, checking what the screens show and, for comments, which content they ask about.

The gen-1 test class already drives screens from pushes. It uses `fromPush` with a turnType payload, follows started activities with `next`, seeds the stub server through `Idle.send` or `keepOne`, and polls the window with `Idle.until`/`Idle.text`. Nearby tests do this for a picture article at its first page and for a gold record. Nothing yet follows the comment entry of a plain study article, or the wallet's withdraw record. I'll add one test for each path and reuse these helpers instead of building activities by hand.

For the comments path, I seed an article with id 7 through `learningManager/1/saveContent`. I also add a comment through `learningManager/1/addLearningComment` with contentId 7 and contentType 0, which matches the push's `cType` 0 and `nid` 7. After that I open `StudyDetailActivity` from a turnType 9 push. The click target sits inside an included view, so I look up `ll_comment_content` under `comment_common_view` rather than at the top level, in case the id is reused elsewhere in the layout. I expect a `StudyCommentActivity`. The test should pin two things. The comment text has to appear. The last `getLearningCommentList` request has to carry contentId 7, because that proves the screen asked for this article's comments and did not just render whatever was cached. I use a fresh phone number, 13800000040, so this run's sign-in state doesn't collide with other tests.

For the withdraw path, I save a page through `account/1/saveCashWithdrawHistoryList` with one withdrawal and `finalPage` true, so the list doesn't keep paging. I believe the record's fields are `msg`, `amount` and a capitalised `Time`, but the bean's field names still need checking against the model. Then I open `MyIncomeActivity` from a turnType 12 push with a month, click `rl_look_bill`, and expect `MyWalletActivity`.

The wallet's withdraw-record row probably has no id I can rely on. So I find it by its `with_draw_record` string, then climb parents until I reach a view that has a click listener, and click that. This is sturdier than guessing an id, though it assumes the text lives inside the clickable row. The next screen should be `WithdrawDetailsActivity`, and the withdrawal's message should appear on it. The activities in this path sit in different packages from the test's imports, so I'll write their names out in full rather than add more imports.

Both assertions wait through `Idle.until`, because the lists load asynchronously. The presenter accessor that purchase courses use elsewhere is being aligned alongside these tests, and the related suites are gaining similar "lists what the server keeps" coverage. These two tests follow that same shape.